The test Javadoc across the app's test classes opens with "Job N:" labels, such as "Job 6", "Job 12" or "Jobs 8, 10, 7, 13, 15 and 14". Those numbers point to a numbered list that readers of the tests don't have, so they add noise and go stale when that list changes. The comments should say what each test covers without any job references. GridLayerTest and the sibling test classes should keep their wording and meaning otherwise, so the descriptions stand on their own.

In GridLayerTest every test method's Javadoc opens with a job reference: "Job 6:" for the action buttons, "Job 9:" for the check box filter, "Job 11:" for dragging and the corner, "Job 12:" for transactions, "Jobs 8, 10, 7, 13, 15 and 14:" for the HUD buttons, and "Job 19:" for rotation. The action-button comment also says "(a report with a table, job 5)". The sentences after each prefix already describe the behaviour, so the numbers carry nothing that a reader of this file can use.

I'll drop each prefix and capitalise the first word that is left. In the first comment I'll remove the trailing "job 5" so it reads "(a report with a table)". I considered replacing the numbers with links to the related test classes, such as FilterDialogTest for job 8. The class-level comments there are losing their job numbers too, so a mapping would only move the same indirection somewhere else. Plain descriptions are simpler.

The same cleanup covers the class Javadoc of FilterDialogTest, ActionDialogTest, ShareTest, StartActivityTest, LogoutTest, PaintingTest and PreferenceDialogTest. In ReportViewTest, "Job 5 … and job 16" becomes "Viewing a report … and reloading it", and its reload-button method comment loses "Job 16:". Other files probably carry these references as well, so I'll search the test sources for "Job " and "Jobs " to catch any I've missed. Only comments change, so no test behaviour moves and no new test is needed. Compiling and running the existing tests is enough to confirm nothing broke.